The extensions facade carries a pile of alias functions that only forward to an existing helper under another name. Examples are getCategory and translateGameCategory, jsonObjectToBody and toRequestBody, the three system-bar colour names that all call applyThemeColor, and the three names for setVisibleOrHide. Java and Kotlin callers use these names inconsistently, so readers cannot tell whether two names behave differently, and every new helper invites yet another synonym. The aliases should go, and every caller should use the one canonical helper name. Runtime behaviour must not change: same request bodies, schedulers, visibility handling and download metadata lookups.

The facade section opens with a note that it holds more names the Java callers use for helpers defined here or in common.utils. Each entry is a one-line delegation. fromHtml calls fromHtmlSpanned. setViewVisible calls setVisible. getMetaExtra, isSmoothPlay, getCategory and isSimulatorDownload call getMetaValue, isSmoothGame, translateGameCategory and hasSimulatorGame. jsonObjectToBody, jsonArrayToBody and getToApiBody all call toRequestBody. toMainThreadSingle and applySchedulers call singleToMain, and requestScheduler calls observableToMain. getOrNullAt calls getOrNull. setSystemBarColors, updateSystemBarColors and updateStatusBarColor all call applyThemeColor. goneIfElse, setVisibleOrRun and visibleOrHide all call setVisibleOrHide. None of them adds logic, so they are pure naming noise.

The trouble is that callers picked whichever synonym they found first. DownloadManagerActivity calls setSystemBarColors and getMetaExtra. GameHorizontalItemViewHolder uses visibleOrHide and setViewVisible. DiverterHelper composes applySchedulers. HomeGameTestViewModel uses requestScheduler. SimulatorGameManager, SuggestionViewModel, ForumVideoDetailViewModel and RatingReplyViewModel use the jsonXToBody names. ElleLioController mixes getCategory and isSmoothPlay with a direct common.utils getMetaValue call in the same block. A reader has to open the facade to confirm that, say, updateStatusBarColor is not a status-bar-only variant. It is not: it takes both colour resources and calls applyThemeColor like the other two.

I could keep one alias per concept as the preferred name, but that only shrinks the list and keeps a second indirection layer. Since every target is already an extension or top-level function that Java reaches through ExtensionsKt, the cleaner route is to delete the aliases and point callers straight at the canonical names. I am deliberately not touching the entries that do real work, such as setHtmlText, setDrawablePadding and setBackgroundColorRes. I also leave alone the ones whose canonical targets live under common-prefixed names, like safelyGet, toArrayList, copyToClipboard and the two business-name tag functions. Whether those should be folded too still needs a separate look.

The Java call sites need some care. The three body aliases each fed a different toRequestBody overload, for a JSONObject, a JSONArray and a Map. Java resolves overloads statically from the argument type, so each call site must pass an argument whose declared type picks the intended overload. SimulatorGameManager passes a JSONArray, and the JsonBuilder results in the view models should resolve to the JSONObject version, but I will confirm that their declared types do. DownloadManagerActivity calls ExtensionsKt.getMetaValue, and I need to check which ExtensionsKt its import resolves to. ElleLioController uses the fully qualified common.utils one, and the call has to land on the same helper that getMetaExtra delegated to. getOrNullAt ran on a nullable list, so any Kotlin caller moving to getOrNull must still compile against a nullable receiver. Once the aliases are gone, imports such as SingleTransformer, ObservableTransformer, JSONObject, RequestBody and Activity may become unused here, and I should drop any that are.

Other files probably call some of these names too, especially fromHtml, getToApiBody, isSimulatorDownload, goneIfElse and the other colour aliases. A project-wide search for each removed name, across Java and Kotlin, is required before this compiles. The compiler will catch any that are missed.

Behaviour should be identical, so the main check is a clean build. Tests worth keeping should pin the canonical helpers the callers now depend on. toRequestBody should yield an application/json body for a map, an object and an array. translateGameCategory should return an empty string when the category is absent, as its doc says. setVisibleOrHide should hide the view when asked, and otherwise show it and run the action. singleToMain and observableToMain should still move work to io and deliver on the main thread.